The map screen handles ads backwards. Ads are resumed when the fragment pauses and paused when it resumes, so they run while the map is hidden and stop while it is on screen. The map fragment also has to compile against the reworked MapLayer interface, which now includes map-tap events.

In MapFragment, onPause cancels pendingTask, unbinds the speedo service and then calls container.resumeAds(). onResume reloads trackMap preferences and then calls container.pauseAds(). The calls are swapped. The fix is to call pauseAds in onPause and resumeAds in onResume. I considered moving the ad calls into onStop/onStart instead, but onPause and onResume already do the other visibility work, so swapping the calls is the smallest correct change. The trial dialog logic that follows in onResume is not affected.

The MapLayer interface is being reworked into onBoundsChanged, onMapTap and onPoiSelected. The fragment already has an empty onPoiSelected, so it needs an onMapTap(GeoPoint center, float radius) override, empty for now, to keep compiling. I should check that any other MapLayer implementers get the same method. A test should check that after onResume the container's ads are running and after onPause they are paused.